The forgotten-password screen calls the support library through short, unclear names like `an`, `x`, `a_2`, `a(...)`, `h()` and `b(...)`. These don't match the library's public API, so the code is hard to read and probably won't build against the published support library. The screen should use the library's real, documented activity, action bar and up-navigation calls. The toolbar title, the up arrow and the return to the parent screen must keep working as today.

Right now the activity extends `x`. In `onCreate` it passes the toolbar to `a(...)`, gets an action bar of type `android.support.v7.a.a_2` from `h()` and calls `a(true)` on it. On the home item it calls `an.b(this, an.b(this))`. From how they're used, these most likely map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled` and, for the nested call, `NavUtils.navigateUpTo` fed by `NavUtils.getParentActivityIntent`. I'll switch the imports, the superclass and each call to those names. I'll leave the title setting, the null check on the action bar and `return true` as they are.

The other activities being converted alongside this one use `NavUtils.navigateUpFromSameTask` for the up arrow. I'm tempted to match them. But this screen uses the two-step form, so I'll keep `navigateUpTo` with the parent intent to avoid changing behavior. One edge case is that `getParentActivityIntent` can return null if no parent activity is declared. I still need to check that the manifest declares one for this activity. The rest of the project probably needs the same treatment wherever these short names appear. A test should confirm three things: the screen builds, the toolbar shows the forgotten-password title with the up arrow, and tapping up returns to the parent activity.